The particle rotators that read from a tornado or cluster now need two more things from every source: a stable identifier, so a rotator can tell which storm it follows, and a way to ask whether that storm has gone, so it can drop a dead source instead of drawing from it. The server-side tornado entity is one of those sources and must supply both, taken from the entity itself. While in this class, the wind payload calls and the saved "unload" flag read should drop casts they do not need.

TornadoEntity already implements TornadoParticleSource and gives rotators its emitter position through getEmitter, which returns method_19538. The interface now also asks for getUuid and isRemoved, so the entity has to implement them. The entity already tracks both facts: method_5667 is its UUID and method_31481 is its removed state. I delegate to them rather than keep a copied id or a separate "dead" flag. A copy could drift from the entity: a discarded tornado would still look alive, or a reloaded one could carry a different id than the world knows. As the server-side source, the entity is always current, so it can rely on the interface's default no-op updateSource. The client sources are the ones that need refreshing from the latest registration.

Two small clean-ups fit here. Both sendDirectionalWindPayload calls cast `this` to class_1297. TornadoEntity extends class_1314, so it probably satisfies the parameter type without the cast. I will still check that method's signature before dropping it, and the payload still goes out when field_6012 % time == 0. In readCustomData, the lambda read of "unload" casts Codec.BOOL to a raw Codec. That erases the Boolean type the lambda relies on for unload.booleanValue(), so that call should use the typed codec. The isPresent guard in front of it can stay as it is.

A test should confirm three things: getUuid equals the entity's own UUID, isRemoved turns true once the tornado is discarded, and a tornado loaded with unload set to true still sets worldUnload and reads its target.